The chat screen's permission helper no longer matches the chat activity it drives. Each place it hands back a result (storage, camera, microphone, location, whether granted, refused or refused for good) calls a method name that the chat activity no longer uses. Since the calls don't resolve, the chat module won't build, and the permission outcomes can't reach the screen. The helper should notify the activity through the callbacks the activity really has, and the routing of each outcome should stay as it is today.

The helper is a static front for ChatActivity's runtime permissions. For storage, camera, record-audio and location, it checks hasSelfPermissions first. If the permission is already held, it calls the activity's "granted" callback at once. If not, it calls ActivityCompat.requestPermissions with a request code. Later, onRequestPermissionsResult sorts each result three ways: granted when verifyPermissions passes; never-ask-again when shouldShowRequestPermissionRationale returns false; plain denial otherwise. Storage differs from the rest. It carries a caller requestCode through a ChatPermissionCallback held in pendingCallback, and only the latest pending request is kept.

The trouble is that every activity call targets names like onStoragePermissionGranted, onCameraNeverAskAgain and onLocationPermissionDenied. As far as I can tell, ChatActivity's callbacks now have other names. Storage uses needGalleryPermission(int) for granted, needSdcardPermission for never-ask-again and onSdcardDenied for denied. Camera uses takePhotoWithPermission, needCameraPermission and onCameraDenied. Audio uses startVoiceInput, needAudioPermission and onAudioDenied. Location uses openLocationSelect, needLocationPermission and onLocationDenied. Before I edit anything I still need to confirm their exact signatures and visibility in ChatActivity. The sibling contract-lease permission class is being brought into line with its own activity in the same way. So this looks like one mismatch showing up in several places, not a problem in the helper's logic.

I could rename the activity's methods to fit the helper instead. I'm not doing that, because those methods probably have other callers or meanings inside the activity, and renaming them would spread the change well beyond permission handling. Adapting the helper keeps the edit to call sites only. Some of the target names are odd: needGalleryPermission is the granted path, and needSdcardPermission is the never-ask-again path. Why they are named that way is unclear, so I'm not reading anything into it. My aim is only to keep each outcome going to the same kind of handler it reaches today.

Edge cases. ChatPermissionCallback's own grant and deny methods also call into the activity, and they must change too. Otherwise the pending-callback path would still break even after the switch statement is fixed. The storage grant has to keep passing requestCode through to needGalleryPermission, both on the immediate path and the deferred one. The comments about an already-held permission firing at once, and a new pending request replacing the old, should stay true. I'm not touching that control flow. The empty-line quirk after the storage denial branch and the rest of the structure can stay as they are.

Beyond this file, I'll search the project for any other caller of the old ChatActivity method names. If one is left over, the build fails in the same way. I also need to make sure the activity forwards onRequestPermissionsResult to this helper. That forwarding isn't renamed here, but it's worth a quick check.

A test should pin down the routing. For each of the four permissions, with grantResults granted, denied with rationale still available, and denied without rationale, exactly one expected activity method should be called. For storage, a test should check that a held permission calls needGalleryPermission with the given requestCode straight away. A second request before the result arrives should replace the first pending one, so only the latest requestCode is delivered.